When registration or sending the verification code fails at the network level, the app stays silent and the "registering" progress dialog never closes, so the user is stuck waiting. A network failure should close the wait and tell the user the request failed.

Both requests in RegisterCoActivity go through CoinMartHttp.sendRequest with a StringCallback. Only onResponse does any cleanup. One onError is empty. The other only logs with Log.e. In the registration path, a ProgressDialog is shown just before sendHttpRequest, and the comment says onResponse dismisses it. On a network error onResponse never runs, so `dialog` stays up. The second call's onError likewise leaves mAccessPgDialog showing. I want each onError to dismiss the dialog that belongs to that request and show the existing prompt134 string through ToastUtils, the same way the other screens report failures. I'll also update the comment so it names onError as well.

The sibling screens have the same empty onError callbacks: login, ForgetSetPass, FindbackMopassActivity, ResetMoneyPassActivity and ForgetPassActivity. I'll apply the same treatment there. I only dismiss a dialog where that flow actually shows one. Where no dialog is shown, the handler just shows the toast. The test should simulate a network outage and drive both the send-code button and the register button. After each one, it should assert that the toast text equals prompt134 and that the latest dialog is no longer showing.